Several small helpers in PoiExcelUtil, and in similar utility classes across the project, build a value into a local variable only to return it on the next line. Static analysis flags this as noise. These should be tidied so each method returns its expression directly, with behaviour unchanged.

In PoiExcelUtil, getExcelTemplatePath concatenates FileUtil.getContextRealPath(), "WEB-INF" and EXCEL_TEMPLATE_PATH with File.separator and stores the result in a local before returning it. getExcelPath does the same with getExcelTemplatePath() and EXCEL_PATH. Neither local is used for anything else, so I'll inline each expression into the return statement. The concatenation order and the separators stay exactly the same, so the returned strings are identical. I don't need a null or edge-case check because nothing about evaluation changes.

The same pattern appears in the other ExcelUtil variants, ExcelTemplate, Pager.toString, CreateTempTable and PublicUtil. I'm applying the same inlining there, and I'm leaving existing comments and casts untouched. No signatures change, so callers are unaffected. A test only has to confirm that getExcelPath still equals getExcelTemplatePath plus the separator and EXCEL_PATH, and that the template path still ends with WEB-INF followed by EXCEL_TEMPLATE_PATH.